The level builders, including the 10-pipe level in stage 4, still override methods under the old names buildSlots, getWidth, getHeight and getPipeCount, which no longer line up with the method names AbstractTimedLevel now uses. The builders need to match the base class again so the @Override declarations are valid and the game keeps reading the same slot lists, sizes and pipe count.

Right now this builder overrides buildSlots to assign pipe paths (for pipes 2, 5, 1, 6 and 9), getWidth to return width, getHeight to return height, and getPipeCount to return 10. Under the base class's current naming, these become updateSlots, getHeight, getDifficulty and getWidth, in that order. So I rename each override to its new slot and leave every body untouched: updateSlots still makes the same assign calls, the method that returned width still returns width, the one that returned height still returns height, and the one that returned 10 still returns 10. I could instead keep the old names and have them forward to the new ones, but that leaves two names for each value and @Override on methods that probably no longer exist.

The comment above the markEndpoint calls says getPipeCount returns 10, so it has to name getWidth now or it will be wrong. Every other level builder, such as the stage 3 and stage 4 levels with 5 to 9 pipes, needs the same renaming, since each one overrides the same four methods. A test should check that, after the rename, each builder returns the same values as before: the slot lists, width, height and a pipe count equal to the highest pipe number marked, 10 here.